The barcode scan contract hands back its result as a project-specific pair type. Kotlin callers cannot destructure it or pass it where a standard Kotlin pair is expected. The contract should return the standard Kotlin pair of decoding result and intent, and still return null when nothing was scanned.

Today `parseResult` in `BarcodeScanContract` gets a `BarcodeDecodingResult` from the returned intent. If either the result or the intent is null, it returns null. Otherwise it wraps both in a `Pair2`. That type is our own, so Kotlin code that launches the scan has no `component1`/`component2` to destructure it. It also doesn't fit `ScanContractBase`'s output type parameter if that is declared as a Kotlin pair. I could keep `Pair2` and convert at each call site, or bolt component functions onto it. Returning `kotlin.Pair` directly is simpler and matches the move toward library types elsewhere, such as `NavUtils` and `ContextCompat` in `TaskStack`.

Only the return type and the constructed object change. The null checks stay exactly as they are. Callers that reference `Pair2` probably still need a look, and so does whatever declares the contract's output type. A test should check two things. A null intent yields null. An intent carrying a result yields a `kotlin.Pair` whose first element is that result and whose second is the same intent instance.